The screen for editing an active or paused subscription has several bugs. On devices set to a locale that uses a comma as the decimal separator, the prices sent on update come out as "12,50" rather than "12.50", which the server probably rejects or misreads. When the server offers exactly one delivery slot, the update can still send the old slot id. Tapping the add or minus quantity buttons before the product unit list has loaded crashes the screen. Prices should always go out with a dot, the update should carry the offered slot, and the quantity buttons should never crash.

Three prices go to the server: subscription_price in the first request builder, and total_price and subscription_price in the update call. Each is built with String.format("%.2f", ...) around ValidateClass.incrementPrice. Without an explicit locale, String.format uses the device default. In locales such as German or French that means a decimal comma. The server expects a plain number with two decimals, so the output has to be fixed to one format whatever the user's settings are.

I will pass Locale.ENGLISH to each of these String.format calls and add the java.util.Locale import. I could route the number through BigDecimal or DecimalFormat with fixed symbols, but an explicit locale is the smallest change and leaves the rounding as it is. The value shown on screen can stay localized. Only the payload strings change.

The delivery-time callback preselects a slot only when getProvideDeliveryTimingCustomer() holds exactly one entry. It then appends that DSId to deliveryIdsList. If deliveryIdsList already holds the id copied from the existing subscription, the new id lands at index 1. The update reads deliveryIdsList.get(0), so it sends the stale id while tvPickTime shows the offered slot's name. Clearing the list before adding keeps what is shown and what is sent the same. When zero or several slots are offered the list stays untouched, so the existing subscription's id still applies there. I will update the nearby comment, which currently describes the append behaviour.

productUnitListResponse stays null until the unit list request returns. In the img_add_quantity handler, the outer branch and the second branch inside it both call getChildproduct() without a null check, so an early tap throws a NullPointerException. I will add productUnitListResponse != null to both conditions. In the minus handler's no-child-units path, the adapter is rebuilt from productUnitListResponse.getChildproduct() without a guard, so I will wrap that rebuild in a null check. In both handlers the quantity and price updates outside these guards still run, so the count still changes. The only thing skipped is the child adapter refresh until the data arrives. The comment on the add handler also says it deliberately skips the null check that minus has, and that has to change.

I am not touching tvQuantityCount parsing through Float.parseFloat and Double.valueOf. It reads text the app itself writes with String.valueOf, so it is locale-independent already. Other places that format prices for the server may need the same fix, and I should probably search the project for bare String.format("%.2f") uses. Within this class, the three payload calls are the ones in question.

For tests, the main check is that with the default locale set to Locale.GERMANY, subscription_price and total_price come out with a dot, like "12.50". Next, when deliveryIdsList already holds an id and the response offers one slot, index 0 afterwards must be the offered DSId and the list must hold exactly one entry. With two slots offered, the old id must stay. Last, tapping add or minus while productUnitListResponse is null must not throw, and tvQuantityCount must still update.